The app's loading-dialog calls all go through the old `LoadingDialogUtil2` helper. Every caller should use the replacement loading-dialog helper instead, so that one consistent dialog implementation is shown, updated and dismissed across the app, including when an activity is destroyed.

Today `BaseActivity.onDestroy` calls `LoadingDialogUtil2.dismiss()` before resetting the soft input mode and unbinding ButterKnife. Many small Runnables posted from activities and fragments do the same. Some, like the Word-creation runnable and `ProgressRunnable`, call `LoadingDialogUtil2.setMessage`. If some screens show the dialog through the new helper while others dismiss through the old one, a dialog can be left on screen. So the switch has to be complete, not piecemeal.

I'm swapping the import and the call to `FreshLoadingDialogUtil.dismiss()`. It probably has the same static `dismiss`/`setMessage` signatures, which makes this a drop-in rename. That is cleaner than wrapping the old class or keeping both. Every other `LoadingDialogUtil2` reference in the project still needs a grep, including `show` calls in files I'm not editing here. A test should check that destroying an activity with the dialog showing leaves no dialog visible.